The feedback screen has two faults. If sending feedback fails early, because there is no network or the local user info cannot be found, a toast appears but the send button stays dead. The user cannot retry without leaving the screen. On the results tab, switching away and back should reload the newest replies from the first page. Instead the list empties its data without telling the list view, and it keeps paging from where it left off, so a tap on a row can misbehave. Both faults should go, and tests should cover them.

In FeedBackActivity, the commit path probably makes page1_tv_commit unclickable before it checks anything, so a double tap cannot send twice. It then returns early in two cases. One is when isNetworkOK fails, which shows "请检查网络连接". The other is when UserDao.queryForId(1) returns null, which shows Configs.COMMENT_FAIL. Neither branch turns the button back on, so after one failure the screen is stuck. The fix is to call page1_tv_commit.setClickable(true) in each of those branches before returning. I could move the disabling to after the checks. But that would mean tracing where it happens now and whether a later request path relies on that order. Re-enabling at each early exit is local and plainly right.

The tab handler for tv_title2 calls data.clear() and then getData(""), but it never calls adapter.notifyDataSetChanged(). Until the request comes back, the ListView still holds its old child count while the adapter reports zero. Any touch or layout in that window can trip the list's check that the adapter changed without notice. The handler also leaves lastId as it is. Paging state from the previous session therefore survives a tab switch even though the call asks for the first page, so load more can continue from a stale id. I will notify the adapter right after the clear and reset lastId to "", so that coming back to the results means a fresh first page.

In MyListsTest, sendFeedbackAndReadReplies opens the screen before any login, when the local user row probably does not exist yet. It fills in a title and content, taps commit, and expects the toast "获取用户信息失败，请稍后重试". It then checks that the button is still clickable. After the existing refresh, I lay the list out at a phone size so it has real children, switch to tv_title1 and back to tv_title2, and put a finger on a visible row before the reload finishes. That touch is what would hit the stale child count. Finally the test waits for five rows again, which confirms that the first page reloads.

To keep the test readable, I pull the inline pull-to-refresh event loop out into a helper and add helpers for the layout and the row touch. The network-failure branch gets the same fix, but this test does not exercise it.